The ku-yin subscription dialog no longer matches the web view and JS-bridge APIs it calls. It invokes page-loading, interface-registration and callback names that don't line up, so the dialog breaks. It should load its URL, register its JS bridge, and receive close and subscribe-result callbacks again.

Right now KuYinDialog.onCreate calls loadPage and addJsInterface on KuYinWebView. It builds a KuYinJsListener whose callbacks are close and subscribeResult. The web view class is being simplified: the stray generic parameter on KuYinWebView and the unused type parameter on addJavascriptInterface are dropped. Its interface-registration entry point is addJavascriptInterface, and I'll use loadUrl to load the page. The listener type the JS inject expects is KuYinListener, with onSubscribeResult as the result callback. So the dialog has to be brought onto those names. Keeping aliases on the web view would only hide the mismatch, so I'd rather not.

The behaviour inside the callbacks stays the same. close posts dismissSelf to the main thread, and the result path logs the JSON and then posts handleResult. I still need to check that KuYinJsInject's listener property is typed as KuYinListener. I also need to check that the addJavascriptInterface call passes an interface name, since the method takes two arguments. Other callers of the old names probably need the same rename. A test should confirm that a JS close call dismisses the dialog and that a subscribe result reaches handleResult.